The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers can quietly stop matching when resources are regenerated, which would inflate the wrong layout or fail to find the radio button. Bindings should refer to their resources by name.

RadioOptionBinding2 currently inflates layout 2131624092 and, in bind, looks up the radio button with id 2131428563. That button is the only required child; if it is missing, bind throws and names the ID. The raw literals only hold while the resource table keeps the same numbering. When that numbering shifts, the binding silently points at some other layout or ID, and nothing catches it when the code compiles. I'll import com.melvero.mca.go.R and use R.layout.radio_option_2 and R.id.option_radio. Resolving the values through R keeps them in step with the resources and lets the compiler reject a name that doesn't exist.

I don't want to add constants of my own: a copy of the number would go stale in exactly the same way. RadioOptionBinding uses the same 2131428563 for option_radio, so both classes should switch to the same R.id, and the other binding classes with literal layout IDs need the same treatment. A test should inflate radio_option_2 through the binding and check that bind finds the radio button rather than throwing the missing-ID error.